The OTP input view and its neighbours still call Kotlin runtime helpers through an opaque class, r_2, whose methods (u, K0, q, t) say nothing about what they check. The calls should use the standard Kotlin runtime intrinsics under their real names, so readers can follow the null checks and the uninitialized-listener error without guessing what each helper does.

In OtpInputEditText, the constructor calls r_2.u("context", context), and setOnEventOtpListener calls r_2.u("<set-?>", ...). Both read as parameter null checks whose name argument comes first. getOnEventOtpListener calls r_2.K0("onEventOtpListener") when the listener was never set, then throws null. That reads as the lateinit "uninitialized property" error. I map each call to the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter and throwUninitializedPropertyAccessException. For checkNotNullParameter the value comes first and the name second, so I have to swap the argument order and not just rename. Getting that backwards would not compile here, because the name parameter is a String and neither the context nor the listener is one.

The same mapping goes into the neighbouring classes at the same time: r_2.q becomes checkNotNull, r_2.t becomes checkNotNullExpressionValue, and r_2.f becomes areEqual. That way none of them depends on r_2 any more, and the import can go. I don't intend any change in behaviour. A test should confirm that a paste before the listener is set still throws, with "onEventOtpListener" in the message, and that passing null to the setter fails with "<set-?>".